The server host and menu type codes are hard-coded as string literals across many screens, including the banner fragment. Changing the backend host or a type code means hunting through every file. These values should live in one shared place, so one edit updates the whole app.

Right now ScrollFragment builds each banner image URL by prefixing a literal host string to the server-relative path from data.getImgurl(). On click, it sets the banner menu's type to the literal "2001" before calling AppBase.gotoActivity. SearchActivity and SiteActivity pass the same host literal to RetrofitUtils.getInstance. AreaTreeActivity and ListDateActivity compare menu types against literals such as "10071", "1007" and "10052". SysLoginActivity repeats "530300". The same values are spread everywhere, so it is easy to change one copy and miss another.

I'm pointing all of these at named constants in AppConfig: HTTP_URL for the host and MENU_PAGE for the banner type. The rest of the sweep uses the same pattern. In this file that means importing AppConfig and replacing the two literals. A new helper for building URLs isn't worth it; a plain constant is enough. The banner path is still concatenated directly, so HTTP_URL must not end in a slash, just as the literal didn't. Behaviour should stay identical. A check should confirm that the banner image URL and the "2001" type come out the same as before.